Helpers elsewhere in the passport module, such as the dialog-driven actions, cannot read or drive the verification code screen: its view models, account, area code, captcha key and verification type are all private, and nothing lets an outside caller continue the login after the account status is confirmed. The screen's state and that continuation need to be reachable within the module, without becoming part of any public API.

Today VerificationCodeFragment keeps loginViewModel and queryCodeViewModel as private lazy-delegated properties. loginName, areaCode, verificationType and captchaKey are private vars too. doConfirmStatus calls loginViewModel.confirmStatus behind a loading dialog, and its doc says a successful confirm sends the login again with the same code. That logic stays inside the fragment, so an external collaborator that works on `fragment.viewModel`, the way CheckUserAction does, has nothing to hook into. I'll make the two view models and the captchaKey and verificationType vars internal rather than public, so only the module sees them. I'll also add read-only aliases: viewModel for queryCodeViewModel, account for loginName and countryCode for areaCode. Renaming the backing fields would touch every existing use inside the fragment, and the aliases avoid that. captchaKey and verificationType stay writable, probably because a resend can hand back a fresh key.

For the success path I'll add onConfirmSuccess, which just calls sendLoginRequest and so reuses the code already typed. Placing it right after doConfirmStatus's existing doc comment leaves that comment above the new one, so the doc placement needs a look. The view-model getters go through lazy delegates, so callers should only use them while the fragment is attached. A test should check three things: onConfirmSuccess sends the login with the entered code, viewModel is the same instance as queryCodeViewModel, and account and countryCode reflect the current loginName and areaCode.